When a pickup order is placed and the server cannot be reached, the app acts as if the order was accepted. The user's basket and the stored catalogue should stay intact, the pickup screen should stay open, and the generic "Something went wrong" error should appear instead.

In the order task in PickupPoints, statusCode starts at 0 and only changes once status_code is parsed from the response. onPostExecute treats 0 as an accepted order. So when the request throws before that parse, the exception is caught and the code still reads 0, and the success branch runs. That branch probably clears the cart and catalogue and leaves the screen. The catch also calls showSnackBar directly, which probably runs off the UI thread inside the background work.

I could add a separate failure flag, but starting statusCode at 2 is simpler. Any request that fails before parsing then falls into the existing non-zero branch. In the catch I set statusCode to 2 and put exception_msg into statusMsg, so the else branch shows it through its existing showSnackBar(statusMsg) call. The test stops the server before confirming the order. It then checks that cart_items still holds cartItemsString, that the activity is still PickupPoints with the error text shown, and that cat_items still contains item "101".